The property-view code is cluttered with casts that no longer add anything now that selections and helpers are typed. In the embedded-object exception handler, the selected element is cast to OMAbstractModelElement before it goes to getElementForPRS. The result is held as a plain Object and then cast again to IParameterized and OMEmbeddedObject. The goal is to clean this up so the code reads directly against the typed element. Behaviour stays the same, and casts remain only where a narrowing to a more specific interface is actually needed.

Today handleException casts selection.getFirstElement() to OMAbstractModelElement, passes it to ModelUtilitiesCore.getElementForPRS, and stores the result in an Object named tmpInput. It then makes a second variable, input, by casting that to IParameterized. The separate-section check runs instanceof and casts against tmpInput. isApplicable already stores the resolved element as OMAbstractModelElement, but it still casts input.getFirstElement() before the call. With the AMESelection bound to T extends OMAbstractModelElement, getFirstElement is probably already typed so that getElementForPRS accepts it without the cast. isApplicable already assigns that method's result to OMAbstractModelElement, so that typed return is usable here too.

I will keep a single local named element, of type OMAbstractModelElement. I cast it to IParameterized only at the point where getParamValues is iterated, and I keep the OMEmbeddedObject instanceof and casts for the hidden-parameter check. Those casts narrow to a subtype or interface, so they still matter. I don't add an instanceof guard before the IParameterized cast. isApplicable only returns true for IParameterized elements that are not OMActiveObjectClass, and handleException presumably runs only after isApplicable passes. That also needs to stay true. The same cleanup applies to the property sheet page listener registration and the single-selection handler, where OMAbstractModelElement and AbstractModelElement casts on selection elements can go, along with the imports that become unused.

A test should confirm that the behaviour is unchanged. For an embedded object, a SEPARATE_SECTION parameter that is hidden gets no section of its own, and a visible one does. For any other parameterized element, every SEPARATE_SECTION parameter gets a section, at the index it sits at.